The bottom popups call the popup base class through several different method names for the same jobs: inflating the layout, looking up views, showing and dismissing. The airdrop popup uses short names like mz1g, mz1k, mz1h and mz5l, whose meaning is unclear. Other popups use inflateLayout, findView, dismissPop, show and setCancelOnOutside. This makes the popup code hard to read and keeps the popups from sharing one API. All popups should use one clear, consistent set of names, and the airdrop popup should behave exactly as it does now.

AirdropPopWindow extends BaseBottomPop. Every call it makes into the popup machinery goes through a name that says nothing about what it does. buildContentView returns mz1g(R.layout.pop_airdrop). initView fetches the radio groups, the recycler view, the balance text and the clickable ids through mz1k. The claim callback closes the popup with mz1h() when response.getData() is not null. onClick and showRechargePop open other popups with mz5l(). From how each one is used, mz1g inflates a layout, mz1k finds a view, mz1h dismisses and mz5l shows, but nothing in the names says so.

The real problem is spread across the popups. RechargePayPopWindow and the popup in SendWishActivity use inflateLayout, findView, dismissPop and setCancelOnOutside. VideoCallPopWindow uses inflateView, findView and show. CommentPopWindow uses the same mz names as the airdrop popup. I am settling on one vocabulary for all of them: createPopupById to build the content view, findViewById for lookups, dismiss to close, showPopupWindow to open and setOutSideDismiss for outside touches. These are probably the names the shared popup base now exposes. I still need to confirm that against BaseBottomPop and its parent before relying on it.

I could add aliases in the base class so old call sites keep compiling. That would keep several names alive for the same operation, which is the confusion I want gone. So I am renaming the call sites themselves. In this file that means the one inflate call, the lookups in initView, the dismiss in the claim callback, and the show calls. Those show calls cover AirdropAgreementPopWindow, both rechargeBeforePop and rechargePop on the tv_airdrop path, and rechargePop again in showRechargePop. The calls on those other popups have to resolve to showPopupWindow on their own classes as well, so each of those classes has to sit on the same base. That also needs a check.

The logic must stay exactly as it is. The popup should still close only when the claim response carries data and stay open otherwise. The rechargeBeforePop listener should still route to showRechargePop. rechargePop should still get reset, loadData and setMode(1) before it is shown. The casts on the results of findViewById must still match the layout types, because a wrong cast is a runtime failure rather than a compile error. Any remaining mz-style calls elsewhere in the project will show up as compile errors once the old names are gone, which makes leftovers easy to find.

Tests should pin down behaviour rather than names. The airdrop popup should inflate pop_airdrop and wire up its listeners. Tapping iv_prestige should open the agreement popup. tv_recharge should still route to the recharge activity. A claim response with data should dismiss the popup, and one without data should leave it showing. Both recharge branches under tv_airdrop should still display their popup with mode 1.